The video-chat JSON deserializer no longer builds against the current model classes: the "is_test" and "is_network_ui_on" fields are now reached under different property names. The lesson deserializer must also be able to extend it and reuse its parsing, which today it cannot.

Right now VideoChatAdapter is a final Kotlin class. LessonAdapter is declared as a subclass of it, so that declaration cannot compile until the base is made open. Making it open is simpler than copying its field parsing into the lesson adapter, which would split one JSON contract across two places. The adapter also writes videoChat.test and uiConfig.netWorkUiOn. The models probably now expose Kotlin-style boolean properties named isTest and isNetWorkUiOn, since LessonAdapter reads and writes isTest in the same style.

The parsing behaviour itself stays the same. An explicit JSON null for "is_test" still leaves the default in place. A missing "is_network_ui_on" still leaves the UIConfig default. Only the property names change. LessonAdapter needs matching edits where it copies from videoChat, and TraceIdHolder is now called without .shared. A test should deserialize a payload with is_test true and is_network_ui_on false and check both values, and check that nulls or missing keys keep the defaults.